The chat pager view and several sibling live-room views declare their lifecycle field and `bindLifecycle` parameter with an unclear type, `f_2`, imported from androidx.lifecycle. That makes the code hard to read and hard to call correctly. These views should accept the standard androidx `Lifecycle` type, so that callers and readers know what to pass.

In the chat pager view, the presenter is injected, and a nullable `lifecycle` field is set through `bindLifecycle`. Both the field and the parameter use `f_2` from `androidx.lifecycle`. It is unclear what that name refers to, so no caller can tell from the signature that a `Lifecycle` is expected. The real type is `androidx.lifecycle.Lifecycle`, and switching the import to it removes the confusion. I'm keeping the field nullable and leaving the body of `bindLifecycle` as a plain assignment, so its behaviour stays the same.

The same fix belongs in the sibling views `LiveVipGoalView`, `LiveSideControlsView`, `LivePrivateToggleView` and `LiveAnimationView`, and in `AudioPlayer`. Otherwise callers would pass `Lifecycle` to some views and `f_2` to others. I'll check that every call site of `bindLifecycle` now passes a `Lifecycle`, and that whatever the presenter's attach method takes also matches. A compile of the module is the main check here. A simple test could confirm that binding a `Lifecycle` stores it and that the presenter later receives that same instance.